In the Bangla input canvas, the checks that decide whether a key ends a run of spaces compare the key code against the bare number 48. That number hides that it means the 0 key. The code should state that meaning plainly, so that maintainers are not left guessing and the space-run logic is easier to follow.

The key handler in BanglaInputCanvas resets spaceCount and spaceFlag whenever the key code is not 48, -10 or 500. This check appears in two places. A comment explains that 48 is the 0 key, but the literal itself says nothing, and the same test is repeated. I want to replace 48 with Canvas.KEY_NUM0, the standard constant the class already inherits from Canvas. It carries that exact meaning and has the value 48, so behaviour stays identical. Adding a private constant of my own would only duplicate something the platform already provides.

I am leaving -10 and 500 as they are. The comment says they stand for space and backspace, but they are probably device-specific or custom codes with no Canvas constant, and naming them would need more care. No other file changes. Because the value does not change, the existing double-space handling on key 0 should behave exactly as before. Any test only needs to confirm that pressing 0 still keeps the space run and that other keys still reset it.